In the white balance picker, tapping a row that is no longer bound sets the selection to -1. The tap should be ignored and the current selection kept, as setting the selected index directly already does. A stale tap should not clear or corrupt the user's choice.

In onClick, WhiteBalanceAdapter asks mRecyclerView.getChildAdapterPosition for the tapped view's position. It stores that value in selectedIndex without checking it, then calls notifyDataSetChanged. For a view that is no longer bound, the call returns RecyclerView.NO_POSITION, which is -1. So a tap during a rebind or animation leaves no row highlighted. Any later reader of selectedIndex probably gets an invalid index. The existing comment already says setSelectedIndex does not behave this way.

The fix is to return early on NO_POSITION. The old selection stays and nothing is rebound. Clamping or mapping -1 to some default row would invent a choice the user never made, so returning early is the better option. I also update the comment so it describes the new behaviour. A test should check that clicking an unbound child view leaves selectedIndex unchanged, and that a normal tap still updates it.